The unauthorized check in GsonObjRequest's network error parsing compares the response status against a bare 401 literal. Readers have to know what that number means. It should use the standard named HTTP status so the intent is obvious and the check is less error-prone to maintain.

Right now parseNetworkError in GsonObjRequest looks at error.networkResponse. If it is non-null and its statusCode equals the literal 401, the method returns a new VolleyError with the message "401". Otherwise it returns the original error. The logic is correct. The only problem is the unexplained number. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I'll compare against that and import it. I won't define a local constant. The standard library one is universally recognized, and the file doesn't need its own.

Behavior must stay identical. The null check on networkResponse stays first, and the returned message stays the string "401", because callers probably match on that text. Whether they do still needs a look before anyone thinks about changing that string. A test should confirm three things. A 401 response still becomes a VolleyError whose message is "401". Other status codes come back as the same error instance. A null networkResponse passes through unchanged.